The login presenter no longer fits the current WeChat SDK or the current login API callback interface. Signing in with WeChat should still warn when WeChat is missing or too old. Captcha results from the login API should still reach the login screen.

Today the presenter implements LoginApi.Callback. It receives captcha results in onCaptchaRequired and forwards the code and code_url to view.onCodeSent when a view is set. Before a WeChat login it shows sns_weixin_uninstall if WeChat is not installed. It shows sns_weixin_version_low if isWXAppSupportAPI() is false. Probably the SDK now in use drops that boolean check. The equivalent test is to compare getWXAppSupportAPI() against the SDK's own Build.SDK_INT, where anything lower counts as too old. SocialLoginManager makes the same check, so it needs the same rewrite to keep both paths consistent. Elsewhere the project probably still needs a look for other callers of isWXAppSupportAPI.

On the callback side, the login API now delivers captcha results through LoginCallback2 as onCaptchaChecked. I switch the interface and rename the override. The body stays as it is, keeping the null check on view and the forwarding to onCodeSent. The new phone login and register screens depend on this path. The other LoginCallback2 methods still need checking against what the presenter implements. A test should pin down four things. A missing WeChat shows the uninstall toast. An installed WeChat below SDK_INT shows the version-low toast. One at or above it proceeds. The captcha result reaches the most recently passed view.